The compose UI code builds dp values in several different ways. The generic alert dialog calls Dp.of, the stats card calls Dp.constructorImpl, and the card items call Dp.l. This makes the layout code hard to read and hard to search, and it ties each call site to a different low-level entry point on Dp. I want every hard-coded dp value in these composables built through one consistent, public dp helper. The sizes, padding, corner radii and spacing must stay exactly the same.

In the generic alert dialog, the column gets a rounded background with a 10 dp corner shape. The buttons area uses spacedBy with 8 dp and padding of 16 dp. All three values are built with Dp.of. Sibling files build the same kind of value with Dp.constructorImpl or Dp.l, so each file reaches into Dp differently. I will route all of these through DpKt.getDp, the public top-level conversion for the unit package, and add the DpKt import next to the existing Dp import. I keep the Dp import because other uses in the file probably still need it; that still needs a quick check. I prefer this over standardising on one of the existing Dp entry points because those are unclear, inconsistent members, while getDp is the documented way to turn a number into dp.

The values themselves must not change: 10, 8 and 16 here, and in the sibling files 14, 12, 20, 45, 22, 16, 10, 5, 4 and 1. The compact/non-compact conditional padding in the stats card must keep its exact branches. The group keys and the measure-policy changed masks around these calls stay as they are; only the argument expressions change. Other files follow the same pattern, so I will grep for remaining Dp.of, Dp.l and Dp.constructorImpl calls. A screenshot or layout test should pin the dialog's corner radius, button spacing and padding so any drift shows up.